On the venue list screen, after paging in more venues, picking a different catalog or sort order should show only the venues that match the new choice. The earlier list should not stay on screen alongside them. Likewise, when the screen is opened with a catalog id, the catalog popup should mark that catalog as selected. Today it is off by one, because the popup lists "全部" first. The screen also needs to follow the renamed base-activity hooks and the renamed pull-list listener interface, so that it compiles and loads its data again.

VenueListActivity has a two-step flow. It requests catalogs first, and from catalogResponseHandler.onFinish it always requests the venue list. When the user picks a catalog or sort from the popups, the handlers set selectedCatalogIndex or selectedSortIndex, reset pageNo to 1 and call loadVenues(). They leave the loadMore flag alone. That flag is probably set when the footer triggers the next page, and it probably tells the venue response whether to append or replace. So after a load-more, a filter change likely keeps appending the new first page to the old rows. The fix is to clear loadMore next to the pageNo reset in both popup branches. The first request after a filter change is then always treated as a fresh page. I prefer this to clearing the flag inside loadVenues(), because loadVenues() is presumably also the path used for paging, and clearing it there would break load-more.

The second problem is in selectCatalogFromId. It stores the raw index i of the matching entry in catalogs. CatalogPopup shows a "全部" entry before the real catalogs, so the index the popup uses is shifted by one. Storing i + 1 lines the two up. If there is no match, the label and the -1 index stay unchanged, as before. I am updating the doc comment so the offset is not "fixed" back later.

Other types are being renamed, and this class has to follow. The listener interface becomes AbPullListView.OnListViewListener. The BaseActivity overrides showTitleBar and needsLogin become isToolbarEnabled and isLoginRequired. loadCatalogs becomes loadData, and that includes the error-layout click handler, which restarts the whole chain. VenueFragment carries the same two bugs under different names (loadingMore, catalogIndex), so it gets the same two fixes plus its own renames. The BaseActivity subclasses and the ApiClient call sites elsewhere also need a look, to make sure nothing still uses the old names.

A test should load the first page, trigger the footer to fetch more, then choose a catalog. It should check that the adapter holds only that catalog's venues and that the catalog label updates. It should then choose a sort and check that the count does not grow. Another case should open the screen with a catalogid extra and check that the preselected index points at that catalog, with "全部" counted first.